The overlay graphic sets its dim and clear paint colours with raw integer literals (-16777216 and 0). Readers have to decode them as black and fully transparent. Replace them with the platform's named colour constants so the intent is obvious, matching the cleanup done elsewhere in the SDK.

Right now RoundedOverlayGraphic builds dimPaint with setColor(-16777216) and then applies an alpha of 150. It builds clearPaint with setColor(0) and turns on anti-aliasing. -16777216 is 0xFF000000, which is opaque black, and 0 is fully transparent. The code runs correctly, but the literals hide what is meant. The same cleanup is going through other classes: CircleOverlayGraphic's shade paint, the STYLE_NORMAL and VERSION_CODES.Q checks, and the Activity result codes. This file should follow the same pattern.

I'll use Color.BLACK and Color.TRANSPARENT from android.graphics.Color. Both equal the old literals exactly, so nothing changes at runtime. The setAlpha(150) call after the colour still overrides the alpha on dimPaint as it does now. I only need to add the Color import. I could have used hex literals instead, but named constants match the rest of the cleanup. No new test is needed. At most, a drawing check could confirm that the dim layer and the cleared cutout look the same as before.